The form rendering class, along with the report builder, grid and data classes it works with, is full of explicit casts on values that already come out of typed collections and typed methods. Examples include casting `elements.get(i)` to `HTMLElement`, casting sub-forms to `WFRForm`, and casting map lookups to `ResultSetProperties`. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the code harder to read and maintain. I want these unnecessary casts cleaned up so that behaviour stays exactly the same but the code relies on its declared generic types.

Right now the class loops over `elements` in dozens of places, in methods such as `designJsComponents`, `setHttpServletRequest`, `edit`, `post`, `delete`, `cancel` and `include`. Often it writes `((HTMLElement)elements.get(i))` before calling a method. Lookups like `elemsByName.get(name)` and `elemsByCom.get(c)` are likewise wrapped in an `(HTMLElement)` cast. `findRichText` takes a `List<HTMLElement>`, so the element type is clearly declared generically. That means every one of these casts is a no-op that the compiler flags as redundant. The same pattern shows up with `form.getSubForms().get(i)` cast to `WFRForm`, `sys.getForms().get(key)` cast to `WFRForm`, and `onGetDataResultSet(...)` cast to `ResultSet`.

There is also a sillier variant. `(HTMLDetailPanel) HTMLDetailPanel.class.cast(elem)` casts the result of `Class.cast`, which is already typed. `(byte[])((byte[])val)` casts twice. For these I drop the outer cast and keep exactly one conversion. `Class.cast` still does the runtime check. The single `(byte[])` is still needed because `val` is an `Object`, already guarded by `instanceof byte[]`.

I'm not converting the index loops to for-each, and I'm not touching raw types such as `List errors = new ArrayList()` or the `Iterator itForms` with its `(String)` cast on `next()`. The `own(elements.get(i))` calls, which take the element without a cast, also stay as they are. Changing any of that widens the edit and risks subtle behaviour changes, for example concurrent modification in loops that might add elements. The goal is purely removing casts that the declared types make pointless. Where a receiver is raw, the cast is still needed and stays. `String key = (String) itForms.next()` is one such case, because the iterator is untyped.

The main edge case is making sure each removal really is redundant. If `elements`, `elemsByName`, `elemsByCom`, `getSubForms()` or `sys.getForms()` were declared raw or with a wider type parameter, dropping the cast would fail to compile. If it fell into an `Object` overload, it could even change which method gets called. So I need to confirm their declarations are parameterized with the exact types being cast to, and that `onGetDataResultSet` declares a `ResultSet` return. In `writeBytesToStream` the argument type stays `byte[]`, so overload resolution is unchanged.

The same cleanup belongs in the neighbouring classes that share these collections. `HTMLReportBuilder` casts sub-forms and `this.elements.get(i)`, and has a `(WFRComponent)` cast on `getComponentsByField2(...).get(0)`. `HTMLGrid` casts `elms.get(i)`. `WFRData` casts `rsr.get`, `rso.get` and `rsf.get` to `ResultSetProperties`, and casts a `Functions.extractCompositeValue(...).get(campo)` to `String`. Those need the matching types confirmed too. Other files with the same habit probably get the same treatment, and I should check each one compiles cleanly.

There is no functional change to test directly. What matters is that the project compiles without new errors and that the redundant-cast warnings for these sites go away. The existing behaviour around rendering, posting, deleting and error listing should still pass whatever tests already cover those flows. A quick smoke run of form include, edit and delete cycles, and of a detail panel with a rich-text memo, would confirm nothing shifted at runtime.